Null checks in this code go through an unclearly named helper, `da.d_2`, with calls like `f("fromJson(...)", parsed)`. Nobody can tell from those calls what is checked or which argument is the value. They should use the standard, readable Kotlin null-check calls so the intent is plain.

In `RemoteConfigListener`, the config update reads `KEY_ADS` and parses the JSON with Gson. It then passes the result to `da.d_2.f("fromJson(...)", parsed)` before casting it to a List and handing it to `AppState.setEventLog`. The helper's name says nothing, and the label comes before the value, so a reader has to guess this is a not-null assertion on an expression result. Other call sites use `d_2.f` the same way, and `d_2.h` for parameters. I'm swapping it for `Intrinsics.checkNotNullExpressionValue(parsed, "fromJson(...)")`, which puts the value first and says what it does. I keep the same label string so any failure message probably stays recognisable.

This has to be done consistently across the project. That means the adapters, fragments and activities that call `d_2.h`, `d_2.f`, `d_2.b`, `d_2.d` and `d_2.q`. I should check whether `da.d_2` is still used once they are all converted. A test should confirm that a null parse result still throws before `setEventLog` is called.